String helpers are imported from many unrelated packages, and logging goes through LogUtil. BookGridAdapter uses common.helper.StringUtils, and other classes pull StringUtils from app.checksum, app.common, app.outline and assorted common.* paths. Callers should share one string-helper package and one logging helper under app.util, so imports stay consistent.

Right now BookGridAdapter imports StringUtils from common.helper and logs its grid entries through LogUtil.debugTagged with the "gridlog" tag. The log message itself uses StringUtils.newBuilder. Other classes reach the same kind of helper through different packages. TextRequestTask and MaterialDownloadTask use app.checksum, SyncDownloadWorker uses app.common, MergeFinishListener uses app.outline, and several others use common.* variants. That scatter is the problem. I'm pointing every caller at app.util.StringUtils and swapping LogUtil for app.util.AppLog. This is a rename-and-repoint, not a rewrite of call logic.

In this adapter the only edits are the two imports and the debugTagged call. The tag, the message construction and the surrounding visibility handling stay as they are. One thing I still need to check is that app.util.StringUtils really exposes newBuilder. Callers also use builder and logJoined, so it has to provide all of those. AppLog also needs to cover debugTagged and logErrorException. Files beyond the ones I've looked at probably need the same treatment. Compiling the project is the main check, and a quick look should confirm the "gridlog" output is unchanged.